On the online message screen in the person centre, a visitor can type a message and phone number, but pressing submit sends nothing useful. The typed text is never read, and the button may not be wired at all. The message should reach the feedback service the same way the separate feedback form does. A test should prove it arrives.

PersonOnLineActivity declares subtn and the cont and emailes strings. Its onClick builds a feedback!save request with the same parameters as the feedback form. However, initViews only calls super, so nothing looks up the sub_btn button or attaches a listener. Nothing ever fills cont or emailes from the contens and email fields either. Even if the button did fire, the request would carry null values. I'll look up both EditTexts and the button in initViews, set this as the click listener, and read the two fields into cont and emailes at the top of the sub_btn case. That keeps the existing request-building code as it is and avoids duplicating the feedback form's logic.

Validation is a separate question. The feedback form is tested with a malformed address, and I still need to check whether this screen should reject bad input too. The test extends the existing person-centre walkthrough. It opens the online screen, types a message and a phone number into contens and email, and clicks sub_btn. It then waits until the stub server records that exact message under that phone number.